The Main4Activity link screen is out of step with the rest of the app. The other screens already read the ad IDs, the live and StartApp switches, and the link address from the shared ad config under its current field names. This screen still uses names the config no longer has, and it calls a native-ad helper that has moved. As a result it does not build.

I want this screen to use the same config fields and helper as the other screens. Its behaviour should not change: the same ad fallback order, the same StartApp switch, and every link image opening the configured address in Chrome.

Main4Activity reads everything from AdConfig. It reads the Google native and banner unit IDs and the Facebook banner and native IDs. It reads a flag that chooses Facebook ads over the StartApp layouts, and a second flag that chooses the StartApp native layout inside the Facebook branch. It also reads the URL that every link image and btn2 open in a Chrome Custom Tab. It uses a helper, NativeAdUtils, to get display metrics for the adaptive AdMob banner and to fill and collect the clickable views of the Facebook native ad. Main2Activity, Main3Activity and devil already read AdConfig through gNativeId, gBannerId, fbBannerId, fbNativeId, live, adsLink and, on Main2, gameIsOn and gameZopeUrl. devil now imports AdConfig from app.ads.common, the same package this file already imports. So the old names here, such as googleNativeAdId, facebookAdsEnabled, useStartAppNative and linkUrl, no longer resolve.

The fix is to point each read at the matching current field. The Google IDs map to gNativeId and gBannerId, and the Facebook IDs to fbBannerId and fbNativeId. The outer switch maps to live and the inner StartApp switch to adsLink, which mirrors how Main2 and Main3 map their own two flags. The link URL maps to qureca, and this happens at all eight Custom Tab call sites in onClick. The class comment names the URL field too, so I will update it to match. The display-metrics, populateTexts and prepareClickableViews calls move to NativeAdViewBinder in app.util, and the import changes with them. The argument lists stay as they are.

I could instead keep the old names alive as aliases in AdConfig, or keep NativeAdUtils as a thin forwarder. Either would leave two names for the same value. The other screens have already settled on one set, so matching them here is cleaner than growing the config.

The branch logic must keep its current shape. A null live skips straight to the StartApp layouts, just as a null facebookAdsEnabled did. If live is "1" and adsLink is null, the equals call throws, and the surrounding catch skips the rest of the ad setup. That matches what the nearby comment describes for the old flag, although that comment still says useStartAppNative and probably deserves the new name. The Custom Tab calls still pin com.android.chrome and still show the "Coming Soon.." toast on any exception, so a missing or empty qureca value ends up on the toast path.

One binding also changes. linkImage8 is now looked up by R.id.btn2 instead of R.id.c8. I still need to check this against the activity's layout. If c8 is no longer there, findViewById would probably return null and the setOnClickListener call would fail. btn2 is already handled in onClick and opens the same URL, so routing that view through linkImage8 keeps the click behaviour. I also need to check that nothing else expects a separate c8 view.

A test should cover four things. With live "1" and adsLink "1", the Facebook banner loads and startappnative becomes visible. With live "1" and adsLink "0", the Facebook native path runs with fbNativeId and falls back to the AdMob loader on error. With live null, only the StartApp layouts appear. Tapping any link image or btn2 sends an intent whose data is the parsed qureca value and whose package is Chrome. The AdMob banner should still take its width from the helper's metrics for the full screen, with nothing subtracted.